The account view model cannot reach the saved-state handle that its factory already receives, so any state it holds is lost when the process is recreated. Account screens should be able to keep and restore their state the same way the locks and device-user screens will.

Right now AccountViewModel takes only its repositories and extends BaseViewModel. AccountViewModelFactory.create is handed a SavedStateHandle but drops it and builds the view model from the five provider values alone. The view model therefore has no way to write or read saved state. I am giving it a savedStateHandle constructor property as the last parameter, after lockRepository, and passing handle through from the factory. I am doing the same in LocksViewModel and DeviceUserViewModel so all three view models follow one pattern.

An alternative would be a setter or a lookup through BaseViewModel. The factory already has the handle at construction time, though, so constructor injection is the simplest route and keeps the property non-null. Any other place that builds AccountViewModel directly, such as tests or another factory, probably has to pass a handle now, and that needs checking. A test should confirm that the handle the factory receives is the same instance the view model exposes.